The post lists embedded as pages in other screens (hot posts, my posts, the posts of joined sections, a forum's city list and its full list) show each post as one bare line of its text. Nothing shows who wrote it, which section it belongs to, whether it is top or recommended, or how many replies it has. These lists should use the same rows as the forum's own post lists. Inside a single forum's list, each row should leave out the section. The existing "top and recommended" option should decide whether those marks appear. Tapping a row should still open the post.

Today `SubscribeView` builds a plain `ArrayAdapter` on `android.R.layout.simple_list_item_1`. It holds its own `mPosts` list and overrides `getView` only to write the main post's content into the text view. A separate `OnItemClickListener` starts `PostDetailActivity` with `INT_POST_ID`. `load()` fetches one page of `PAGE_SIZE` posts from `ForumPostServiceExt.getPostList`. When `ARG_TOP_RECOMMEND` is false, it drops every post whose main post is top or recommended. It then clears `mPosts`, refills it and notifies. The rows are bare because the adapter knows only the content and nothing else about the post.

I want these pages to render through the forum's post-list adapter, `SubcribePostListAdapter`, whose rows are `SubscribePostListItemView`. The adapter's name is spelled differently from the view's and I will leave that as it is. A row shows the author, the text, the section info unless hidden, the top and recommended marks when asked for, and the thread count. The row handles its own tap by starting `PostDetailActivity` with `INT_POST_ID`, so my click listener and the `AdapterView` import can go. The `ArrayAdapter`, the `PostDetailActivity` import and `mPosts` go too.

`getPosts()` must then read from the adapter's list. Before `onCreateView` there is no adapter, so it returns an empty list. `onPostExecute` calls `updateData(posts, false)`. I still need to confirm that the false flag means replace rather than append, because the pull-down and city-refresh broadcasts must not pile pages onto each other.

The constructor takes the activity, `new ActivePageInfo(PAGE_SIZE)`, a null third argument, a hide-forum flag and a show-marks flag. I still have to check what that third parameter is and that null is accepted. Hiding the section makes sense only when the list belongs to one forum. That means type `LIST_ALL` or `LIST_SAME_CITY`, where the row would repeat the same section every time. Hot posts, the user's posts and joined sections mix sections, so their rows keep it. The row currently prints the main post's forum id as the section info; whether a readable name should replace it is a question for the row, not for this fragment.

The main semantic change is the top/recommend argument. Another option the code suggests is to keep the filter in `load()` and pass the flag to the adapter as well. I read the option instead as "show the marks": a forum's list should not silently lose its pinned posts. So the loop and the `ForumPostInfo`/`PostInfoBeanList` handling go, and `load()` returns the service's list unchanged. Callers that relied on top posts vanishing will now see them without marks. I should look at who passes false and make sure that is acceptable. The author line also depends on the service filling `PostInfoBean.setUser`. `ForumPostServiceExt` is being changed to attach the author to each bean through `withAuthor`. A post whose author is not cached shows an empty name rather than crashing, and a null main post gives a row with empty text and info.

A test should cover the following. Rows show author, content and thread count. Hot-list rows show section info, while `LIST_ALL` and `LIST_SAME_CITY` rows do not. With the flag true a top post carries its mark. With the flag false the same post is still listed but without the mark. Tapping a row opens the detail with the post's id. A second pull-down broadcast replaces the rows instead of appending. `getPosts()` reflects what the adapter shows.